The lazy value classes take their initializer as a `Flow` and mark the empty state with `UnInitialized.INSTANCE`. That does not match the standard Kotlin runtime types. A plain Kotlin lambda or any `Function0` cannot be handed to them without an adapter, and the sentinel differs from `UNINITIALIZED_VALUE`. Both the simple lazy and the synchronized lazy should accept a `Function0` initializer and use the standard sentinel. Callers should be able to build a lazy value directly from an ordinary zero-argument function.

Today `LazyImpl` stores a `Flow<? extends T>` initializer and seeds `value` with `UnInitialized.INSTANCE`. `getValue` checks for that sentinel, throws through `Intrinsics.throwNpe` when the initializer is null, and invokes it. `isInitialized` compares against the same sentinel. `SynchronizedLazy` has the same shape, but it uses `Flow` plus `ParameterChecks` for its null checks. The use of `Flow` here is unclear: all these classes need is a zero-argument call returning `T`, and `Function0` is exactly that. Moving to `Function0` lets Kotlin lambdas and any standard function object be passed in directly.

In `LazyImpl` I swap the field type, the constructor parameter and the local variable in `getValue` to `Function0`. I replace every `UnInitialized.INSTANCE` with `UNINITIALIZED_VALUE.INSTANCE`, and I update the class comment to match. Null still stays a valid cached value, because the sentinel is a distinct object. `SynchronizedLazy` needs the matching change in its main constructor, its default-argument constructor and its field. It also moves to `Intrinsics` for the parameter check and the null-initializer throw. It keeps its own `Holder.INSTANCE` marker, so that sentinel stays as it is. I also want a public entry point that takes a `Function0` and returns a synchronized lazy. Any remaining callers that pass a `Flow` probably need updating too.

Tests should cover several cases. The initializer runs once across repeated `getValue` calls. A null result is cached rather than recomputed. `isInitialized` flips only after the first access, and `toString` reports "Lazy value not initialized yet." before that. For the synchronized variant, a throwing initializer must leave the lazy retryable.